The shared sprite fields that the player and follower sprites rely on have names that say nothing true about how they are used. The walk-trail queue is called "target". The hit-effect frame counter is "moveCost". The pre-move coordinates are "layerIndex" and "tickCount". The scripted-walk destination and facing are "hitboxWidth", "hitboxHeight" and "skinType". The leading sprite is "linkedSprite". Reading the movement, following and hit-effect logic means translating each name every time, and that invites mistakes. I want these fields to carry names that match their roles, with the comments updated to match and with no change in behaviour.

Player2 extends MapSprite and uses a set of inherited fields for jobs their names don't describe. In setup it creates a fresh EventQueue in target, and changeState appends an ActorEntry to it for each recorded step. Before each step, changeState saves the old screenY in tickCount for facings 0 and 2, and the old screenX in layerIndex for facings 1 and 3. On the next update, onUpdate compares those against the current coordinates to set pendingRecord. In mode 10, moveCost goes up by one per update. It wraps to 0 at spHitMdat[0].length, which also ends the mode, and paint uses it to index the spHit frame. During story states 5 to 7 the scripted walk calls moveTo with hitboxWidth and hitboxHeight and then faces skinType on arrival. The moving flag is cleared when a looping pose runs out of frames and is stored in each recorded entry.

The comments already explain all of this, and that is the problem. Every comment has to say "tickCount holds the old screenY" because the name says otherwise. The follower sprites (PlayerSkills, SkillSprite, HeroSprite) have the same issue. They read linkedSprite.target to trail the leader, pick the walk row with tintLevel, and use moveCost for their own hit overlay. So the fix is to rename the fields where they are declared, which is probably in MapSprite. The new names are stepQueue, hitEffectFrame, prevScreenX, prevScreenY, walkTargetX, walkTargetY, walkTargetFacing, acting, leader, partySlot, and offsetRow in place of shapeIndex. Every use in every subclass then has to follow.

I could add accessor methods with good names and leave the fields alone. I could also keep the names and rely on the comments. Accessors would add an indirection while the odd names stayed visible at the declaration and in every direct access. Comments alone are what exist today, and they are not enough. A straight rename is mechanical, leaves behaviour untouched, and lets the comments state things plainly, such as "compared with prevScreenY" or "wraps hitEffectFrame".

The main risk is a field that serves two meanings. If some other subclass really uses hitboxWidth as a hitbox width, or tickCount as a tick counter, one rename gives it a wrong name there. I still need to check every reference across the project before I choose between renaming and splitting the field. I also have to check that none of the new names clash with an existing field, local or parameter in a subclass, because a clash would silently shadow the inherited field. offsetRow sits next to the static offsetTable, so I should make sure that name doesn't already mean something there. Moving from moving to acting is a pure rename. The flag is still cleared in the same places and copied into ActorEntry unchanged, though ActorEntry keeps its own field names, such as visible and kind, which I'll leave alone for now.

Besides the declarations and the subclasses I've mentioned, the further files that touch these fields have to be updated together so the build stays consistent. The in-code comments in Player2's mode 10 block, the scripted-walk note, the pendingRecord explanation, and the javadocs on changeState and handleItemUse must use the new names so they don't point at fields that no longer exist.

Since nothing should change at runtime, a test should pin down behaviour and not names. The mode 10 counter should wrap at spHitMdat[0].length and return the sprite to mode 0. A step should be queued only when the previous step on the same axis changed the coordinate. The queue should be cleared when actionTable[1][0] is -1. A follower should poll the leader's queue only once its size exceeds 20 / offsetTable[0][0] - 1. The scripted walk should end facing the stored facing, with actionTable[0][1] set to 1. A clean compile across all sprite classes is the first check.